In the goods-tab component, when one tab has no goods list, the goods shown under each later tab come from the wrong tab. The tab titles and the goods lists fall out of step. Every tab should line up with its own goods, and a tab without goods should just show nothing. Mismatched goods mislead shoppers.

Right now initOption in SaasElementGoodsTabBean clears adapterListArray first. It then builds tabAdapter with one GoodsTab per entry in tabList. But it only appends to adapterListArray when a tab's goodsList is non-null. So a tab with a null goodsList adds no entry, and every later tab's goods sit one index earlier than its title. The code that reads adapterListArray by tab position probably shows the next tab's goods, or runs past the end on the last tab. Skipping the null tab in the titles instead would hide a tab the configuration asked for. So I'd rather keep tabAdapter as it is and make the goods side always add exactly one entry per tab.

The plan is to treat a null goodsList as an empty list and map it like any other. That yields an empty inner list, and adapterListArray.size then equals tabAdapter.size. The per-item styling only runs over real items, so it doesn't change. A null tabList still leaves adapterListArray empty. Consumers that assumed a non-empty inner list are worth a look to confirm they handle an empty tab. A test should build tabs where the middle one has a null goodsList. It should check that adapterListArray has the same size as tabAdapter, that the entry at that middle index is empty, and that the later entries hold the right goods.